Publishing the default widgets talks to a widget hub over HTTPS, but the connection currently accepts any certificate and any host name, even when the hub is on another machine. Remote hubs should be checked against the JVM's normal trust store and host name rules. The hub on this machine, reached at localhost with the server's own certificate, must keep working. Failures should also stop being silent: a hub feed that cannot be read or parsed should raise an error rather than yield nothing. Responses should be decoded as UTF-8, and streams should always be closed.

Right now `configSSL` installs a host name verifier that always returns true and an `X509TrustManager` whose check methods are empty and whose `getAcceptedIssuers` returns null. Every HTTPS connection the publisher opens therefore skips certificate and host name checks, whatever the target is. That made the local case work, because the hub on this box presents the server's own certificate, which the JVM trust store probably doesn't know. But it applies to remote hubs too, and that is the part I want to change.

I'll split on whether the connection is local. I read the host from `connection.getURL().getHost()` and compare it case-insensitively to "localhost". As I understand `Activator._publishWidgets`, a relative hub URL gets resolved against localhost, so that is the case needing the relaxed behaviour. For the verifier, local connections pass and everything else goes to `HttpsURLConnection.getDefaultHostnameVerifier()`. For trust, I get the platform's default `X509TrustManager` from a `TrustManagerFactory` using the default algorithm and a null `KeyStore`, which means the JVM's configured trust store. I delegate server checks to it unless local, and I always delegate client checks and `getAcceptedIssuers`. I'd rather wrap the default manager than build a custom keystore. That keeps operator trust-store configuration meaningful and needs no new settings. The existing `SSLContext` setup that installs `tm` on the connection stays as it is.

There are edge cases. Only the literal name "localhost" counts as local, so a hub addressed as 127.0.0.1 or by the machine's own host name gets full checks and may fail if its certificate isn't trusted. I'll note that rather than widen the match without knowing how those URLs arise. If the factory yields no X509 manager, or the algorithm or keystore fails, I throw a `RuntimeException`. That is a configuration fault, not a per-request problem. It also means `configSSL` can now throw where it never did, so callers that open many connections will see that failure at once.

The parse path in the feed handling currently prints the stack trace and returns null on `IOException` or `SAXException`. Callers then have to null-check, or they carry on with nothing and the publish silently does nothing. I'll rethrow the `IOException` and wrap the `SAXException` in an `IOException` with a "Hub feed could not be parsed" message. For the rethrow to compile, the method must already declare `IOException`, so I'll confirm that. I also need to check the callers for null handling that now becomes dead, or for spots where they expected null rather than an exception.

`readConnection` leaks the input stream and skips `disconnect()` if reading throws. It also calls `bos.toString()`, which uses the platform default charset and can garble non-ASCII feed content. I'll nest try/finally blocks so the stream closes and the connection disconnects on every path, and decode with `toString("UTF-8")`. Assuming UTF-8 is reasonable for an Atom/XML feed. Honouring the response's Content-Type charset would be more exact, but it isn't needed here.

Tests should cover several points. A remote HTTPS URL with a certificate outside the trust store should fail the handshake. The same kind of certificate on localhost should succeed. A remote host whose certificate doesn't match its name should be rejected by the default verifier. Malformed feed XML should surface as an `IOException` with the parse message, not a null result. A feed with non-ASCII characters should round-trip correctly through `readConnection`. Finally, an error thrown mid-read should still lead to the stream closing and the connection disconnecting.